The rift amethyst's texture stage is computed from the overridable getAspects. A subclass that filters or hides Paradoxum from its reported aspects therefore always renders at stage 0, even when it holds charge. The stage should reflect the stored Paradoxum charge, whatever getAspects reports.

Right now getTextureStage first returns 0 when the Paradoxum aspect doesn't exist yet. Otherwise it calls getAspects(stack), treats a null list as 0, and reads the PARADOXUM amount. It then buckets that amount: at or above MAX_PARADOXUM it returns 5, at or above 200 it returns 4, and so on down in steps of 50. Because getAspects is overridable, a subclass that hides Paradoxum from its reported aspects, for example so it doesn't show in tooltips or get drained, loses its visual charge. I want the stage to read the stored charge directly through ParadoxumContainer.getStored(stack) rather than through the virtual accessor. Then display and aspect reporting are decoupled.

The early return for a missing aspect stays. getStored probably returns 0 for stacks without stored data, which covers the old null case, but I should confirm that. The javadoc needs to say the opposite of what it says now. I should check other places that read the charge via getAspects for the same issue. A test should use a subclass whose getAspects omits Paradoxum, store 175, and expect stage 3. It should also check that 250 or more still gives 5.